The item click handler in ContractActivity carries a redundant cast of the list's adapter to Adapter, plus an import that exists only for that cast. This is noise that makes the code harder to read. Remove it, keeping click behaviour exactly as it is.

In onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to ProductInfo. The listener gets an AdapterView<?>, whose getAdapter() already returns something that is an Adapter, so getItem is callable without the extra cast. The cast adds nothing, and the only reason the Adapter import exists is to support it. I plan to call getItem directly on the returned adapter and drop the import. AdapterView and the other imports stay, because the class still uses them.

The ProductInfo cast has to stay, since getItem returns Object. Runtime behaviour is unchanged. The same item goes into the Intent under "ProductInfo" along with "from". The companion cleanup of redundant toString and StringBuilder wrapping elsewhere is probably the same kind of tidy-up. There is no behaviour to test beyond confirming that the file compiles and that clicking a row still passes the same ProductInfo.